Registration has several rough edges. After the licence photo uploads, the upload thread never ends and registration runs off the main thread. Picking a gallery image can crash when the picker returns no usable row. The store position field fills in even when location fails, and leaving the screen leaves location search and the captcha countdown running. The app also saves the user's password in preferences after registering. It should keep no password at all, and any one saved earlier should be cleared. Login, password reset and password change need the same treatment.

Today the upload callback's onResult runs on the uploader's own thread. On success it calls Looper.prepare, then doRegister, then Looper.loop. Looper.loop never returns, so that thread stays parked forever, and doRegister, which shows toasts and starts activities, runs off the UI thread. I could try to quit the looper after registration, but that still leaves UI work on a worker thread. Posting doRegister through runOnUiThread is simpler, and it lets the upload thread end as soon as the callback returns. The failure branch only dismisses the loading dialog and stays as it is.

The location listener's check is never false. It tests TextUtils.isEmpty on "" plus a double, and that string is never empty. So every callback, including failed ones, stops the client and writes coordinates into storePositionInput. I'll gate on the result type instead and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. With no fix, the field stays empty and the client keeps searching. That makes teardown matter. onDestroy currently only nulls locationClient, so it has to call stop first. It should also cancel captchaTimer, which is probably a countdown that would otherwise tick against a dead activity. ForgetPwdActivity has the same countdown problem and needs its own onDestroy cancel.

In the gallery branch of onActivityResult, the query can return null, the cursor can be empty, and the column can be missing. Right now that ends in a crash or in reading index -1. I'll start with a null path and read it only when the cursor exists, moveToFirst succeeds and the column index is non-negative. I'll close the cursor whenever it is non-null. The existing null check on path then handles failure as it already does.

For the password, I'll write an empty string where the real one was saved. I don't want to simply drop the put, because writing "" also clears a value stored by an older build. The same edit belongs in LoginActivity, ForgetPwdActivity and ModifyPwdActivity. LoginActivity's JSON-error branch also leaves the loading dialog up, so it should dismiss it. Whatever still reads "password" from preferences probably needs a look. Tests should check that the stored password is "" after register, login and password reset. They should also wait for the upload thread to finish. Finally, one test should destroy the activity before a fix arrives, then start it with no location available and check that the position field stays empty.